TextInputHelper.bindFragment still takes the project's own StateMachineApi wrapper, while the rest of the composition code is moving to Compose's real Composer. Callers holding a Composer cannot pass it in. bindFragment should accept the Composer directly so it fits with the migrated code.

Today bindFragment takes a StateMachineApi. It stores the integer i through setValue, then calls update with i2 and the ResetLambda cast to Function2. Other classes, such as ClickableElementFactory, ButtonElevation and the image painter helper, are switching to androidx.compose.runtime.Composer. They are replacing setIndex, getValue, setValue and onStop with startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. This helper has to follow, or it becomes the odd one out and callers would need to keep the wrapper alive.

I change the parameter type to Composer and map the two calls. setValue becomes updateRememberedValue(i), which matches how the other files translate it. update becomes apply(i2, resetLambda). That keeps the argument order and the Function2 cast. I keep the parameter name stateMachine so the body stays familiar. Call sites of bindFragment probably need a look to make sure they now pass a Composer. A test should check that the value is stored as the remembered value, and that the lambda reaches apply with i2 unchanged.